The reward ad manager no longer builds against the rest of the app. The event logger and the shared utility classes (Logger, ActivityHolder, SessionStore) have moved to new packages, and several methods it calls have new names, including the one that sends events to the page and the one that gets the hsToken for a reward request. Reward ads must keep working as before. A failed verification still reports videoAdFail, a zero or negative reward still reports videoAdComplete, and reward requests still carry their token.

RewardAdManager still imports EventLogger from the old event package and Logger, ActivityHolder and SessionStore from the old utils package. It calls EventLogger.send in two places: with "videoAdFail" when onRewardVerify reports a failed verification, and with "videoAdComplete" when rewardNum is zero or negative. It also builds the task reward request's hsToken from MetaSecClient.getInstance().getToken("getReward"). The rest of the project has been reorganised. EventLogger now lives in the bridge package as the page's nativeApi, and its static method for pushing an event to the page is sendEvent. The utilities now sit under util. So this file stops compiling until it follows those moves.

I will make the fix a straight rename and nothing more. I point the imports at bridge and util and switch both event calls to sendEvent with the same event names and null payloads. SdkCallDispatcher and UserGoldManager are moving the same way, so all callers stay consistent. I considered a shim that keeps the old send name, but it would leave two spellings alive, and the other callers are already moving to sendEvent. The token call becomes fetchSignature("getReward"), keeping the same "getReward" argument and the "" + prefix. I still need to check that the new MetaSecClient method returns the value the reward endpoint expects in that field. The rest of the file needs a look too, in case it calls other renamed members.

sendEvent builds its script by plain concatenation, so a null payload becomes the literal null in window.onNativeEvent. That matches what the old null arguments probably meant. It posts to the main looper, so calling it from the reward callback is fine. A test should check two cases. First, a failed onRewardVerify delivers videoAdFail to the page and still shows the toast and the insert ad. Second, rewardNum <= 0 delivers videoAdComplete without creating AfterRewardAgainDialog.